The PGS sign-in flow in the account presenter is hard to follow because its variable names describe the wrong things. The fpid the server links to the signed-in PGS player is named as if it were the current session's fpid, so a comment has to correct it. The session's fpid is called a player id, and the remembered conflicting PGS player id is called a CG id. A few public helpers also have misleading parameter names, and the welcome popup's width is set with a bare -1. I want these names to say what the values are, with no change in behaviour.

In `loginWithPGSPrior`'s success callback, the value read from `message.getString("fpid")` is stored as `currentFpid`. A comment above it warns that this is the fpid the server links to the PGS player, not the current session's fpid. A few lines later, `getSession().getFpid()`, which really is the current session's fpid, goes into `cachePlayedId`. The value read from the `conflict_pgs_id` key, which is a PGS player id, is called `conflictCGID`. The branches here choose between `SHOULD_LOGIN_CACHE` and `USER_CHOOSE_SWITCH_PGS` and pass two fpids to `notifySwitchPGSAccountStatus`. With these names, a reader has to re-derive which fpid is which every time.

The fix is to rename the variables to match what they hold: `playerFpid` for the server's fpid, `cacheFpid` for the session's fpid, and `conflictPlayerId` for the stored player id. Once the name says it, the correcting comment is redundant, so I drop it. I would rather rename than add more comments, because the comment only protects the declaration and every later use still reads wrong. Each use takes the new name in the same position, so the order of arguments to `notifySwitchPGSAccountStatus` stays the same: the session fpid first, then the PGS-linked fpid. The format strings for the log messages stay as they are; only the variables passed into them change. The `conflict_pgs_id` storage key also stays the same, so data saved by earlier installs still matches.

Some public wrappers get the same treatment. `sendSmsCodeOnListener` currently takes `mobile, csc` and forwards them in that order to the presenter. I rename them to `countryCallingCode, phone` and keep the forwarding order. That reading of the first argument as the calling code is probably right, but I still need to check it against the inner presenter's signature and its callers, because the rename only helps if it matches what callers actually pass. `onBindOrLoginWithConfirmBYDelegate` and `onBindOrLoginWithAgainConfirmEmail` take a vague `parameters` string. I rename it to `fpid`, which I believe is what flows through, and I should confirm that at the delegate's call sites.

In the welcome popup, `setWidth(-1)` has a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says that directly, so I import `ViewGroup` and shorten the comment to the part about full width and 200 px height. I also drop the `(TextView)` cast on `findViewById`. That depends on the generic `findViewById`, which probably needs a newer compile SDK, so I need to confirm the project's compile target accepts it. The surrounding modules get similar small renames and inlined temporaries at the same time, but nothing in this file depends on them.

A few points need care. Renaming `cachePlayedId` and `currentFpid` at the same time makes it easy to swap the two in a call, which would silently reverse the session and PGS fpids sent to the game. So I will compare both `notifySwitchPGSAccountStatus` calls in the conflict branches, and the `SHOULD_LOGIN_CACHE` call, against their old argument order. Parameter renames on public methods do not break Java callers, but I should look for any callers that use reflection.

Tests should confirm that behaviour is unchanged. In the already-logged-in case with the same player id, the status should be `SHOULD_LOGIN_CACHE` with the session fpid. On a first conflict, `conflict_pgs_id` should be saved and the switch status sent with the session fpid followed by the server fpid. A different conflicting player should overwrite the stored id and raise the prompt again. For `sendSmsCodeOnListener`, a test should check that arguments reach the presenter in the same order. For the welcome popup, a test should check that the width is still full width.